The code carries casts that do nothing: results of `getAdapter()` and `findViewById` are cast to the type they already are. Lint and the IDE flag these as redundant warnings. The aim is to drop that noise and any import left unused, with no change in behaviour.

In the more-games click handler, `parent.getAdapter()` is cast to `Adapter` before `getItem(position)` is called. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns a type that extends `Adapter` and has `getItem`. So the cast only exists to call a method that is already reachable. Dropping it leaves nothing else that uses the `android.widget.Adapter` import, so that import goes too. The cast to `MoreGame` has to stay, because `getItem` returns `Object`.

The same pattern shows up in `CorrectView` and `HintView`, where `findViewById` results are cast to `View` just to call `setOnClickListener`. I'm cleaning those up the same way and leaving the casts to `TextView` and `ImageView`, which are needed. None of this changes runtime behaviour, so no new test is needed. A clean build with fewer warnings, plus the existing click flows still working, is enough to confirm it.